The camera screens are harder to read than they need to be. The list activity uses a redundant cast and a throwaway local variable, and the add-preview screen has vague field names like "flag" and "cam". I want this cleaned up so maintainers can follow it, with no change in behaviour.

In GetCamerasActivity, the item click handler casts caL.get(position) to Serializable before putting it in the bundle under "cam". A comment notes that the cast requires CameraBean to be Serializable. The refresh path builds a CameraValues into a local variable only to call getCam once. Neither adds anything. I can drop the cast and the java.io.Serializable import, and call getCam directly on a new CameraValues. That only compiles if CameraBean itself is declared Serializable and caL is typed with it, so I need to confirm that first. If it is not, I have to add it, because a cast that only hides the problem is exactly what I am removing.

In CameraAddPreview, I'll rename "flag" after the "cameraWays" extra it holds, and "cam" after its role as the addCam result listener. I'll read msg.what directly. Tests should confirm that tapping a camera still opens CameraSettingsActivity with the bean. They should also confirm that refresh still clears the list and reloads it, and that a cameraWays value of 2 still prompts for a name.